In the SDK-calls test, the check that frames decoded before the client's init answer are refused is unreliable. The test starts the client first and assumes the "init finished" state is off, but that state is process-wide and can already be on from earlier tests. The test should set a known starting state so the check is deterministic.

Right now the test calls SelvaRaModule.startS2iClient() and then immediately expects startS2iDecode on a genuine frame to return ENUM_DETECT_UN_INIT. That only holds if S2iCloudScanMode's finishIntiNetwork flag is false at that moment. The flag is static, so a fresh process starts with it off, but in a shared test JVM an earlier test may have completed an init and left it true. The result then depends on test order, or on how fast the init answer arrives.

I'll reset the flag through reflection to false before the decode call, because it's a private static field with no reset hook. I'll also move startS2iClient() after the refusal assertion, so the init can't race the check. After that, next() should still deliver the S2iClientInitResult with result 1 and the focus-box width. The test needs to pin down two things: the decode returns the UN_INIT ordinal before init, and init still succeeds afterward. I'll also add an import for S2iCloudScanMode.